The protobuf-lite message classes expose getDefaultInstanceForType only through a MessageLite-typed wrapper that forwards to an oddly named method, getDefaultInstanceForType_2. Callers must cast to get the concrete message type. Each class should instead offer one getDefaultInstanceForType that returns its own concrete type directly.

Right now GoodsTableRequest$GoodsTable_Request declares two methods. One is getDefaultInstanceForType, which returns MessageLite and delegates to getDefaultInstanceForType_2. The other is getDefaultInstanceForType_2, which returns the concrete class and hands back defaultInstance. The split gains nothing. Java allows a covariant return type, so a single getDefaultInstanceForType returning GoodsTableRequest$GoodsTable_Request still satisfies the MessageLite contract. I'm dropping the wrapper, renaming the _2 method to take its place, and removing the now-unused MessageLite import. The other message classes get the same change: CandleStick, DynaValueData, StatValueData, MarketTrend, Indicator, and their nested types.

The edge case is any caller of getDefaultInstanceForType_2. Those calls will stop compiling, so I still need to search the project for them and switch them to getDefaultInstanceForType. The default-instance setup in the static block is unchanged. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance(), and that the value is usable as the concrete type without a cast.